Parameter parsers need to turn a serialized key's output prefix type into an XChaCha20Variant, but nothing does that today. Each caller would have to repeat its own mapping. We want one shared mapping in which TINK, CRUNCHY, LEGACY and RAW each give a defined variant and any other value is rejected.

XChaCha20Variant has named instances TINK, CRUNCHY, LEGACY and NO_PREFIX, plus a helper for building query parameters. It has no way to get a variant from an output prefix type. The HMAC and ECIES parameter parsers receive the prefix as a field of the serialization, and they need a variant to branch on. I am adding a static lookup keyed on String.valueOf(prefix). That lets it accept whatever object the caller holds, whether an enum or a plain name, without tying this class to one prefix type. It is the reverse of what OutputPrefix.forVariant does. The one asymmetry to keep is that RAW maps to NO_PREFIX. Any unknown value, null included ("null"), throws GeneralSecurityException with "Unable to parse OutputPrefixType: " followed by the value.

Callers then fold LEGACY together with CRUNCHY, so they must still behave correctly for LEGACY. Tests should check the four names map to the right instances, that a null or unknown value throws with that message, and that HMAC parsing with a LEGACY prefix gives Variant.CRUNCHY.